The field `focusGuard` in CategoryMenuActivity has a misleading name. It gates whether DPAD_UP from the view `id011d` jumps to the back button, and it only lets the jump through when the value is 0. The name should say that it holds the currently selected position, so readers can follow the focus logic.

Right now `onKeyDown` checks three things: the key is a DPAD_UP key-down, the current focus is the view `id011d`, and `focusGuard == 0`. When all three hold, it moves focus to `backButton` and consumes the event. The name `focusGuard` suggests a lock or flag, but the check against 0 reads like "the first item is selected", so that moving up from it goes to the back button. Calling the field `selectedPosition` says what it probably holds. I could add a comment or a boolean helper instead, but the value is an index, so renaming the field is the clearest fix.

The rename changes no behavior. The condition stays exactly `== 0`, and the comment above it needs to use the new name too. The field is public, so any other code that writes to it probably needs updating, likely wherever the selection changes. That is the part I still need to check. A test should pin down two cases: DPAD_UP moves focus to the back button when the position is 0, and it does not when the position is nonzero.